In the memories end-of-playback fragment, the view model plumbing uses unclear names. The lazy holder field has type ttd, and the class token comes from nwa.a. Readers cannot tell what these are without tracing them. The field and the class reference should use the standard lifecycle and Kotlin reflection types, so the code reads like ordinary view model wiring. Behaviour must stay the same.

Right now ViewMemoriesEndFragment declares viewModelLazy with type ttd. In the constructor it gets the ViewMemoriesViewModel class token as an id2 through nwa.a. It then builds three xsd producers for store, extras and factory. Sibling fragments such as ViewMemoriesFragment, PlayVisionBoardMovieMediaFragment and PromptsCategoriesBottomSheet are getting the same cleanup. For the memories end fragment I want the same mapping. The field becomes androidx.lifecycle's ViewModelLazy and the class token becomes a KClass from Reflection.getOrCreateKotlinClass. This keeps the fragments consistent and makes the lazy's contract obvious.

I'm keeping the xsd producers and the store, factory, extras argument order exactly as they are. The existing comment already warns that this order differs from the declaration order, and swapping arguments would quietly give the wrong factory or extras. The object assigned to the field is probably still a ttd instance, as in the vision board fragment, so I need to check that ttd really is a ViewModelLazy, or the assignment won't compile. I only need the three imports. A test should still resolve a ViewMemoriesViewModel from the fragment on first access and return the same instance after that.